The static list declarations in CategoryActivity each end with a doubled semicolon. It compiles, but it reads as a typo and adds lint noise. I want those fields declared cleanly, without changing behavior, as part of a small readability pass over the category screens.

At the top of CategoryActivity, four static fields, main_Skin, main_Block, main_Advanced and advanced_Skin, are each declared as a new ArrayList<Object> followed by ";;". Java accepts the stray semicolon as an empty declaration, so nothing breaks. Still, it looks accidental, and the neighbouring name_category and name_Skin declarations use a single semicolon. The comment above explains that these lists are static and are cleared and refilled in every onCreate. That contract stays as it is: I only drop the extra token and leave the types, initializers and visibility alone.

In the same pass I'm tidying the adapters. AllCategoryAdapter and CategoryAdapter write out android.content.Intent and com.google.android.gms.ads.nativead.NativeAd in full, and CategoryAdapter qualifies its own TemplateViewHolder. I want short names there. CategoryAdapter needs a NativeAd import, and Intent probably resolves through an existing import, which the compiler will confirm. No new test is needed, since nothing observable changes. A clean build is the check.